The inbox menu still records its analytics events through the old singleton call style: it gets the shared instance, sets the page property on it, then fires the event. Other screens are moving to a common analytics entry point, where each tracked event is built on its own. Until the inbox menu moves too, the codebase keeps two ways of tracking events, and the old one cannot be retired. The inbox menu's bulk actions and segment picks should go through the shared entry point. They should report the same events with the same page property as today.

In the inbox menu's click handler, every bulk action and every segment choice first fires an analytics event, then does its real work. Mark-all-read and remove-all-read post their events with the segment string worked out earlier in the handler. The type_at_me, type_normal, type_snoozed and type_unread cases set the view-model segment to 4, 1, 2 and 3. Each tracking call goes through Analytics.getInstance().putProperty(page, inbox).trackEvent(...). The properties are put on a shared instance rather than on a per-event object. I would rather not depend on that, though I still need to check whether the old singleton clears its properties between events.

The other screens I am touching now call Analytics.newEvent(), put the page resource with putResource, and finish with track(...). The video activities and the attachment controller already do this. So the fix for the inbox menu is the same mechanical substitution, keeping the same property key, the same page value and the same event resource for each case. I am not reworking the handler, for example by pulling the six nearly identical calls into a helper. The repetition is there in the old code too, and a plain substitution keeps this a swap of tracking style only, easy to review next to the other files. The segment numbers, the null checks on inboxViewModel and the EventBus posts stay exactly as they are.

Two details. First, type_at_me and type_unread both track a_event_select_unread_segment. That looks like a possible mislabel for the at-me segment. This migration should not change which event names are emitted, so I keep them as they are and leave any correction for a separate decision. Second, this file's import of Analytics probably has to change as well, as it does in VideoWelcomeActivity, where com.lanvaza.lanvaza.util.Analytics becomes app.common.Analytics. That import block is above the part I am editing, so I need to check which class this file currently imports.

For tests, the thing to pin down is that tapping each menu item still records exactly one event with the right event resource and a page property equal to the inbox page. The view-model segment and the bus posts also need to stay unchanged. A fake analytics backend that captures built events would let a test assert the name and property for each menu id. It should also check that consecutive taps don't carry properties over from one event to the next.